Decrypting with the AES-256 text cipher only works if `encrypt` has already run on the same instance. A fresh instance asked to decrypt first fails. Each call should work on its own, whatever was called before, so callers do not have to prime the cipher with a dummy encryption.

Right now `encrypt` sets `key` and `iv` on the shared `cipher` engine before setting its input. `decrypt` only calls `setInput`, `decrypt()` and `getResult`. The engine stores key and IV as plain fields and reads them only in `getResult`, where it builds a `SecretKeySpec` and `IvParameterSpec`. If `decrypt` is called on an instance that has never encrypted, those fields are still unset and `getResult` fails. If something else has set other values on the engine, decryption uses whatever is there. I still need to check whether any other code shares this engine.

The simplest fix is for `decrypt` to do what `encrypt` already does: set `key` and `iv` each time, before `setInput`. I prefer this to setting them once in the constructor, because it keeps the two methods symmetric. It also does not depend on the engine keeping its state between calls. I'll reword the comment in `encrypt` so it covers both calls.

A test should decrypt known ciphertext on a freshly built instance with no prior `encrypt`. It should also check that encrypting and then decrypting still returns the original text.